The basis library has reorganised its core types. Labels, localized strings and the labelled contract now live in the label package, and items live in the model core package. The old EntryDocument name type has been replaced by a localized-string type. Until the ledger metadata class follows, it does not compile against the new library. It also does not present itself as labelled, so it cannot be used where the library expects labelled items. The ledger's name should be carried as a localized string, and the class should be usable through the labelled contract, as the annotation and period classes now are.

Right now LedgerMetadata imports Item, Label and EntryDocument from com.misalia.basis.core.model. It stores its name as an EntryDocument, takes one in both constructors and returns one from name(). The basis library has moved these types. Label is now in com.misalia.basis.label, Item is in com.misalia.basis.model.core, and the name type is LocalizedString in the label package. AbstractAnnotation, PeriodUnit and View are being moved the same way, so I'm following the same pattern here.

This is mainly a type swap. The name field, both constructor parameters and the name() override change from EntryDocument to LocalizedString. The logic stays as it is. The four-argument constructor still delegates with a null base label and Collections.EMPTY_MAP. The used-dimension set is still copied before the base map is filtered against it.

I'm also declaring com.misalia.basis.label.Labeled as an interface. The class already has a label field, and the annotation and period classes are labelled in the new package. I write it fully qualified instead of importing it. I still need to check that the existing label() accessor matches whatever Labeled requires. I also need to check that Item in its new package still declares name() with LocalizedString, so the @Override holds.

Every caller that builds LedgerMetadata with an EntryDocument must now pass a LocalizedString. Callers of name() will get the new type, so they need a look too. XML output may use the name, and it probably needs LocalizedString's helpers, as PeriodUnit now uses LocalizedString.appendXml.

A test should check three things. A LedgerMetadata built with a LocalizedString returns the same instance from name(). The instance is a Labeled and returns its label. Mutating the caller's label set after construction does not change usedDimensions. With the short constructor, the base label lookup for a dimension (baseLabelOf) still returns null.